The V20→V21 app migration uses Realm's schema API only through cryptic short names: types like j94, fc4, dc4 and calls like e, g, a, f. Nobody can tell what it creates or links. It should read in Realm's own names, matching the other migrations, with unchanged behaviour.

Right now migrateInternal takes a j94 and an fc4. It calls schema.e("SwpSettings").a("workflow", int.class) to build a class holding a workflow int. It then calls schema.g("ProjectConfiguration").f("swpSettings", …) to hang it off ProjectConfiguration as a single-object field, and returns true. From the parallel migrations being converted alongside this one, e maps to create, g to get, a to addField and f to addRealmObjectField. j94, fc4 and dc4 correspond to DynamicRealm, RealmSchema and RealmObjectSchema. I switch to the io.realm types and method names directly instead of writing a wrapper layer. The other migrations already take this route, and ABaseMigration's signature probably changes with them, so this override has to match it.

There is no transform, so existing ProjectConfiguration rows keep a null swpSettings. The comment records that, and I leave it as is. FieldAttribute isn't needed here. A test should migrate a v20 realm and assert that SwpSettings exists with a workflow int field. It should also check that ProjectConfiguration has a swpSettings object link that is null for existing rows.